The in-app web view lets pages served over https pull in plain http content such as images, scripts and frames. We want it to stop loading mixed content entirely, so that an https page only draws on https resources. The setting must hold however the view was set up, including after cookie configuration.

Right now WebViewFragment sets webView.settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is the main settings block next to cacheMode and layoutAlgorithm. The second is inside the try block that configures CookieManager and third-party cookies, and that one runs after the first. Fixing only the first would let the second write ALWAYS_ALLOW back, so both need the same value: MIXED_CONTENT_NEVER_ALLOW. The first assignment also matters on its own. If the cookie setup throws before reaching its assignment, the catch ignores the error and the earlier value stays in place.

WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through, which falls short of what we want. One risk is that pages which depend on http subresources will lose those pieces, and I accept that. In WebViewFragmentTest, opensTheGivenUrl should assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after opening a URL. That pins the final value, whichever of the two assignments ran last.